When I download a locked video from the recorder, a local copy that is only partly downloaded can count as already present and never be fetched again. The present check treats the local and device files as the same whenever their sizes round to the same number of megabytes. A file should count as downloaded only when its local size matches the device size exactly.

In LockVideoEdit the already-downloaded check starts with downFileSize at 0 and allFileSize at 1. When the local file exists, it divides file.length() by 1024 and size by 1024. It then divides each by 1024 again and rounds half-up to zero decimals with BigDecimal, so both values become whole megabytes. A truncated copy that is a few hundred kilobytes short can round to the same megabyte as the full file. The row is then marked finished and the partial file stays. The fix is to compare file.length() and size directly as bytes. Rounding at a finer scale would only make the window smaller, and it would still accept some partial files.

The default of 0 against 1 still works: a missing file leaves 0 compared against 1, which are never equal, so it always downloads. The BigDecimal import may go unused here afterward, which needs checking. DvrEditPhotoList and DvrEditVideoList use the same megabyte rounding and need the same byte comparison. A test should show that a local file one byte shorter than size downloads again, and that an exact match is skipped.